Saving a medication side effect with a start date that is not a real dd/MM/yyyy date currently stores the entry anyway. That bad date then breaks the list, the form and the export. Such entries should be refused with a clear message.

Today the save in AnadirEfectoMedicacionActivity takes the text of the start field (stringInicio) as it is and stores it. Anything the user types, such as "ayer", goes into the database. Code that later reads the date back as dd/MM/yyyy probably fails on it. I will parse stringInicio with SimpleDateFormat("dd/MM/yyyy") before anything is written. On a ParseException I close the datasource, show the toast "La fecha de inicio no es correcta." and return. Checking early keeps the bad value out of storage, which is better than guarding every place that reads it. The cita and evento forms get the same guard, and they also check the hour when the alarm is on.

In EfectosMedicacionTest, the test should open a fresh form, type "ayer" into editTextInicio, save, and assert that exact toast text. The rest of the existing flow must still pass with a valid date.